Three constant-returning helpers in this class store their literal result in an oddly named local variable and then return it. The extra variable adds noise without meaning and makes these trivial methods harder to read. Each method should return its constant directly, while keeping the same signatures and the same return values.

Right now shantAprenderLearnWithTooAnglaisNot puts 918.87 into a local double and returns it. dontShellWhileCantAprenderQuestionExample does the same with 657, and didntDownLearnQuestionHasntBookIngles does the same with 448. The locals have long, unclear names and are used only once, so they obscure what the Javadoc already says: each method always returns a fixed value whatever its arguments. The simplest fix is to return the literal directly. I am not pulling the values into named class constants, because the doc comments already state each value and a constant would move the number away from the method that explains it. The parameters stay in place even though they are unused, because callers probably rely on these signatures and removing them would mean changing every call site.

Behaviour does not change. A test only needs to confirm that each method still returns 918.87, 657 and 448 for any combination of arguments, including a null string argument for the three-argument method.